The report and menu screens build their request parameters through several ParamEncoder2 helpers. These live in different packages (api, net, util) and expose different method names (buildParams, encode, callService, request, toParamMap). Menu, report and site-performance requests should all go through one web-service client that sends the parameters as JSON. Then there is a single request path to maintain and debug.

BaseMenuActivity has two menu fetches. Each builds a Map<String, String> with ParamEncoder2.buildParams(values, keys) and passes it to ParamEncoder2.encode, then stores the toString() in dicList. The sibling activities do the same job with a ParamEncoder2 import from api, net or util and a different pair of calls. So the same request logic is spread across incompatible helpers. I'll switch this file to WebServiceClient: buildJsonObject(values, keys) returns a String of JSON, and executeJson sends it. The local params variable changes from a Map to a String. The java.util.Map import is probably unused afterwards and should be checked. The other activities move to the same two calls, so one helper serves every screen and the old ParamEncoder2 classes can probably be dropped. I considered keeping a Map-based builder and just unifying its name, but every caller would still pass key/value arrays. A single JSON builder keeps the call sites uniform.

The try/catch stays as it is. Any failure is printed and dicList keeps its prior value, which the comment says is "". I'm leaving the values and keys arrays as they are. Their pairing, for example userCode in the slot labelled FuncID, deserves a separate look. A test should check two things. First, buildJsonObject pairs keys[i] with values[i] in order. Second, an exception from executeJson leaves the result empty and does not crash the activity.